The MainScreen wrapper still targets the old main-screen API. It calls MainScaffold, uses the app's own NavControllerFactory helper and a MainTab tab type, while the shared main screen now takes BottomBarItem tabs and renamed parameters. The wrapper should forward to the current main screen and keep its own public signature, so existing callers compile unchanged. Selecting a tab should still report only that tab's route through onResult, using a callback that stays stable across recompositions.

Today this MainScreen wrapper builds a default NavController through NavControllerFactory.rememberNavController(). It wraps onResult in a remembered lambda keyed on onResult that takes a MainTab and passes tab.route. It then hands everything to MainScaffold under names like homeProvider, voucherGimmickState, startRoute and onTabSelected. The tab type is now BottomBarItem; the new badge icon component already reads its route, icons and badgeCount. The main screen it should delegate to is an overload, also called MainScreen, that takes homeComposableProvider, cartComposableProvider, orderComposableProvider, accountComposableProvider, bannerState, startDestination and onBottomTabItemSelected. So the wrapper's parameter names no longer line up with the callee's.

I keep this function's own parameters as they are and only map them across: voucherGimmickState becomes bannerState, startRoute becomes startDestination, and onTabSelected goes to onBottomTabItemSelected. The lambda's argument type changes to BottomBarItem. It stays remembered on onResult so the callee still gets one instance until onResult changes. I update the comment to match. For the default controller I use Compose's own rememberNavController instead of the factory; I still need to check whether anything else uses NavControllerFactory. Named arguments matter here, because both overloads share a name and resolution depends on them. A test should check that selecting a tab calls onResult with exactly that tab's route.